The payment status poller still reads the exception's old `apiError` field, with `isFatal` and `details.code`. The SDK exception now reports errors through its new error model, so the poller should use it when surfacing errors and deciding whether to retry. Polling and retry behaviour must stay the same.

Today `observeConfirm` polls `statusPay` for the session, repeating after `retryDelaySeconds`. On error it hands `it.apiError` to `shareDataRepository.showError`. `RetryErrorHandler` then decides whether to retry. For a `PaySdkException` it stops when `apiError.isFatal` is true or when `apiError.details.code` is non-empty, and otherwise retries. Any other throwable is always retried. The exception type is probably moving to a `payError` object with `errorIsFatal` and `errorCode`, so these reads have to follow it.

I am keeping this a straight substitution in the same order: fatal first, then a non-empty code, then retry. That keeps the comment about detail codes being final still accurate. I still need to check that `showError` accepts the new type, and that `errorCode` is never null, since `isNotEmpty` is called on it. Other users of `apiError` probably need the same update. Tests should pin three cases: fatal errors are not retried, errors with a code are not retried, and errors with neither flag, as well as non-SDK throwables, are retried.